A housekeeping push notification, deep link or message opens the housekeeping service detail screen, but that screen shows nothing, because the service is named by "contentId" and not "productId". Users tapping such a notification should land on the named service with its details loaded.

Right now readIntentExtras only sets productId when the intent carries a "productId" extra. Otherwise productId stays null. Pushes, deep links and messages probably pass the service as "contentId", the key in the push JSON the test sends for domesticService. So productId is null, and presumably the detail fetch has nothing to ask for. The fix is a fallback. If "productId" is absent but "contentId" is present, I read it as a long into productId. I'll keep "productId" first so existing callers behave as before. I won't rename the key at every sender, since those senders likely share the contentId key with other channels. I still need to check that the push receiver actually puts contentId as a long. If it's a String, getLongExtra returns the default 0, and the fetch would ask for product 0.

A test should start the detail screen from a push with openType "2", channelPath "domesticService" and contentId 301. It should then wait for the service's name, "日常保洁", to appear. That confirms the fetch uses the right id. The doc comment should mention contentId too.